When an input list contains a file that ends in .png but is not an image, the core should report that file and carry on with the rest of the run. This matters most when the bad file would be the join partner of the image before it, or when its name contains a percent sign. Later images in the list must still be written correctly.

The test helper `run` writes every entry with `ImageIO.write` as `img<i>.png` and lists it as `0|path|true`, so the suite has no way to feed the core an unreadable file. I want that case covered end to end. The lightest way is to treat a null entry in the varargs as "a file that is no image." That file gets the text "no image" and is named `100%.png`. I choose this over a separate parameter or helper because every existing caller stays the same and the test reads as a plain list of inputs. The percent sign is deliberate. The file name probably ends up in a message built with `String.format`, and if the name is used as the pattern, a stray `%` would throw while the error is being reported. I still need to check how the core builds that report.

The new test sets `SetIMAGE_JOIN_DIR(1)` with a red 100x200 image, the bad file, and a blue 80x150 image. The bad file is the join partner of the first image and is then also visited as an entry of its own, so both paths meet it. The test asserts that `output(2)` has size "80x150". That pins down that the run goes on past the failure and the last image is written alone, unchanged.